When a free user tries to pin a second note, the app only shows the refusal toast ("免费版最多置顶 1 条心念"). Nothing leads them on to upgrading. That refusal should also open the membership paywall, so hitting the pin limit gives the user an actual way to buy or restore a plan.

Right now PinResultHandler.invoke takes a String result from the pin action as a refusal message and only puts it in messageState as an AppToast. A Boolean result updates pinState and runs onPinned on a pin. When a free user hits the pin limit, the toast is all they get. The handler already holds appData and job, and the paywall gate opens through job.show with a reason. So the smallest fix is to show PinLimitReason.INSTANCE right after the toast. I do that only when MemberState.currentStatus(appData.member) is 0, meaning a free user. Any other refusal from a member stays a plain message.

The check is on membership status, not on the message text. That way a change in wording can't break it. The caveat is that any String refusal for a free user opens this paywall, not just the pin-limit one. I need to look at what other strings the pin action can return.

The paywall host also has to actually render the upgrade sheet for the reason. A test should go through the real UI: pin two notes, then check that the gate's reasonState equals PinLimitReason.INSTANCE, that the toast text is there, and that the buy button can be tapped.